In the push result picture screen, the SDK result callback names its MsgContent parameter arg1. That clashes with msg.arg1, which the same method reads for the error code. Readers confuse the payload's str with the result code. The parameter should get a distinct, clear name, with no change in behaviour, so the handler reads correctly.

OnFunSDKResult receives a Message and a MsgContent. The MsgContent is currently called arg1, while the method also branches on msg.arg1 being negative. So the same token means two things in adjacent lines. If msg.arg1 is below zero, the method logs, passes arg1.str to APP.ShowSDKError and finishes. Otherwise the image handling checks arg1.str with MyUtils.notEmpty and builds a BitmapDrawable from it. The comment "Any negative arg1" refers to msg.arg1, which makes the ambiguity worse.

I'll rename the parameter to ex and update every use of its str field. That means the error-display call and both uses in the image branch. Every msg.arg1 reference stays as it is. This is a pure rename inside the method. The override signature keeps its types, so the base class contract is unaffected. Any further reads of the parameter elsewhere in the method body, past the part I'm looking at, probably need the same update, and the compiler will catch any I miss. No behavioural test is needed beyond checking that it builds and the screen still shows or hides the picture as before.